The location startup test only checks that the location permission is granted and that the AMap service runs. It cannot tell whether a position ever reaches the server or is kept for Nearby. Tests should be able to give the device a fixed position and assert that it arrives. The nearby-players test should rely on that position instead of planting one by hand.

Three test classes, StartupJobsTest, MeJobsTest and ActivityJobsTest, each keep a private copy of the same lookup. It walks the parsed server.users() array and returns the object whose user_id matches userId(). SocialJobsTest now needs it too, to read back the latitude and longitude the device reported. So I am moving it into the JobTest base class as a protected serverUser(), next to userId(), and deleting the copies. The returns-null case when no user matches stays as it is. The gson imports move with it: JsonElement comes into the base class, and ActivityJobsTest drops its now-unused ones.

Tests will give the device a position through a "device.location" system property. clearPlatformUser() already clears platform.uid and platform.name, so it should clear this too, or one test's position would carry into the next. Whatever reads the property still needs a look.

The tests should pin down that the server's latitude and longitude land within a small tolerance of the set values, since the AMap client shifts them slightly. They should also check that the "location" shared preference holds exactly what the server holds.